The kill switch worker no longer compiles against the newer OkHttp that the project is moving to, because it reads the request URL through accessor methods that are now properties. It needs to build again and keep reporting the same URLs, including the final URL after a redirect.

In the response callback, KillSwitchWorker gets the URL from response.raw().request().url().url().toString(). In onFailure it uses call.request().url().toString(). Newer OkHttp exposes request and url on Response and Request as Kotlin properties. It also renames HttpUrl's conversion to java.net.URL as toUrl(). So the old call chains fail to compile. Because the URL comes from the raw response's request, after a redirect it is the final URL, and that must not change. I switch to property access and toUrl() rather than keeping the old methods through some compatibility path. The other OkHttp call sites in the project are moving the same way, so mixed styles would just be confusing.

Other files also need attention during this upgrade. The websocket listener, for example, has its own renamed fields. A test should confirm that the URL logged on success, on error and on failure still matches the final request URL, including when a redirect happens.